Callers around the app use a scattered mix of Logger packages and differently named ActivityNavigator methods for the same screens (start…, navigateTo…, open…). This view should use the single Logger package and the unified open-prefixed navigator entry points, so every screen is reached the same way.

In InstitutionView, Logger comes from log.core. The header click calls ActivityNavigator.startBindPhone(owner, true, false, null). Each institution row calls startInstitution with owner cast to Context and the institution name. Other callers are moving to logging.core.Logger and to open-prefixed navigator methods, so this view has to follow. I switch the import to logging.core.Logger. The bind-phone call becomes openBindingPhone with the same arguments. The row click becomes openAddressList(owner, institution). The name matches what the screen shows, which is the address list for that institution.

I drop the explicit (Context) cast. That only works if openAddressList accepts owner as it is, and I still need to check its parameter type in ActivityNavigator. The comment that the institution name is the only key for the next screen should still hold. A test should confirm that tapping an institution opens the address list with that name as the key, and that tapping the header still opens phone binding.